The database import of feature collections in the data package has no test against a real PostGIS database. A test there needs to create a fresh database and query it over JDBC. The helpers that do this live in the shared host test base class and cannot be reached from other packages. They should be usable there so the import can be checked end to end.

The abstract HostTestSupport holds two static helpers. One is connect, which opens a JDBC connection to localhost:5432 as postgres, using the password from a system property. The other is createDatabase, which drops and recreates a database and then runs the statements it is given. Both are protected, so only subclasses and classes in the same package can call them. The new ImportFeatureCollectionTest is in the data subpackage and does not extend HostTestSupport. It has no need to, since it only wants a scratch database and a way to read the rows back after DBUtils.importFeatureCollection writes them.

I could make the test extend the base class. That would bring along whatever set-up the base class does, which this test probably doesn't need, so I'll make both helpers public instead. That costs nothing, since they are plain static utilities in test code. Existing subclasses compile unchanged. The test should check the rows written under the new type name, the refusal of an existing type, and the append and replace cases.